The molten reports screen source no longer compiles. Many declarations and calls use types that do not match what the APIs they touch actually accept or return. Some imports point at types that do not exist. Several bridging helpers return the result of a body that produces nothing. Shape, measure-policy and node-setter locals are declared with the wrong types, and the callback arguments passed to the filters card and to the screen's recompose entry do not match the parameter types. The goal is a screen file that builds cleanly with unchanged runtime behaviour, so the reports screen can ship again.

The screen file is large, and most of it is fine. The errors fall into a few repeated patterns, so I'll fix each pattern at every place it occurs and leave the logic alone. None of the fixes should change what renders.

The first pattern is the small bridging helpers near the bottom: customerBalanceCardContent, balanceColumnItems, balanceValueContent, customerBalanceReportItem, and the MinimumFilter wrapper that returns s44. Each one does `return someLambdaBody(...)`, but those bodies don't yield the helper's declared return type. I'll call the body as a statement and then return the unit singleton that fits the signature: UnitResult.INSTANCE for the UnitResult helpers and s44.a for the s44 one. Where the helper's parameter types differ from the body's (the MinimumFilter callback and composer, for example), I'll add explicit casts. selectorContent is a special case. It takes a SelectorScope type that doesn't resolve, and the dismiss body it forwarded to is effectively collapseSelector. So I'll type its parameter as ha2, call collapseSelector, and leave a short comment tying the two names together.

Next are mistyped locals. The theme's extraLarge shape is a CornerBasedShape, not RoundedShape, and copying it with two zeroed corners also gives a CornerBasedShape. I'll use CornerShape.copy for that, since the RoundedShape import goes away. The rowMeasurePolicy results become MeasurePolicy. The node setters from ComposeNodeOps and UiStatics are plain Function2 values, so the ComposableSingletonsLambda and NodeSetter declarations change to Function2, which for the NodeSetter ones matches the locals already declared beside them. In the wide filter layout, `ButtonColorDefaults.instance` should be the INSTANCE field. The local is never read afterwards, so typing it as Object is enough and lets me drop the unresolved ButtonDefaultValues import.

A few call sites pass the wrong thing. The scrollbar wants the underlying scroll state, so it gets `scrollState.real`. The two layout-direction providers around the amount text call `b60.n.a(ltr)`, where the call needs a provided value, so they become `provides(ltr)`. ReportFiltersCard's parameters are declared as the c61, g61 and r51 function types, so each callback gets cast to match. moltenReportsScreenRecompose goes the other way: it receives those raw types and has to cast back to Action, Callback, BiCallback and UiComposer before calling MoltenReportsScreen. The flag arithmetic in that call, `cu2.C(i | 1)` and `cu2.C(i2)`, stays exactly as it is.

The casts carry some risk. They only succeed if the runtime objects really implement both the abstract and the named interfaces. That probably holds, since these values already flow through these paths today, but I'll check how Callback relates to c61 and Action to r51 before trusting it. If one of those pairs isn't related, the cast would compile and then fail at runtime rather than at build time.

Other files probably change alongside this one, for example wherever selectorContent or the wrappers are referenced. I'll search for their callers, and for any remaining uses of the removed imports, before I finish.

For tests, the main thing to pin down is that the file compiles and the reports screen still composes in both compact and expanded layouts. A UI or snapshot test that opens the screen, expands and then dismisses the selector, scrolls the customer balance list with the scrollbar visible, and checks that the top bar keeps only its top corners rounded would cover the call sites I touched. A small unit check that each bridging helper returns the unit singleton after running its body would guard the return-value fixes.